The points calculation methods in PointsCalculator (calculateItemPoints, calculateClassPoints, calculateServicePoints) take their first argument under the name "index". The value is compared against AppConstants.CUSTOMER_TYPE_MEMBER, so it is really a customer type identifier, not a list position. The misleading name makes callers and reviewers think a list or adapter position belongs there, which risks someone passing the wrong value and earning customers the wrong reward rate. The parameter should be named for what it means, and the methods should behave exactly as they do now.

In each of the three methods, the int first parameter is used in one place only: it is checked for equality with AppConstants.CUSTOMER_TYPE_MEMBER. If it matches, or the member path is picked by other means (a positive customer membership ID on the cart model, or the isMemberSelected flag for classes and services), the member base earn points are used. Otherwise the customer earned points are used. Nothing indexes into anything with it, so "index" says nothing about what the value is. It probably comes from a selected position in some UI that happens to line up with customer type IDs, but the method should describe its own contract and not its caller's habits.

I'll rename the parameter to customerTypeId in all three signatures and in each comparison. I'm not changing the type to an enum or splitting the method, although the constant comparison hints that an enum might fit. That would touch every caller and the AppConstants values, while the aim here is readability with no change in behaviour. Java parameter names are not part of the call signature, so callers still compile without changes. I still want to look at the call sites to check that what they pass really is a customer type value and not, say, a spinner position that only matches by chance. If any caller passes a position, that is a separate bug worth noting, and this rename doesn't fix it.

The logic stays identical. The isFree early return in the class and service methods still returns customer earned points whatever the customer type. The item method still takes discountedPrice from getDiscountedPrice and still calls DateTimeUtils.calculateRoundedValue with the same arguments. This goes alongside similar clarity renames elsewhere, such as the qtyNedded typo and the p1 parameter of applyPartPayment, and none of them should shift any numbers.

Existing tests should pass untouched. If there are none, a small test would be useful. Passing CUSTOMER_TYPE_MEMBER should pick the member base earn points. A non-member type with no membership ID, or with isMemberSelected false, should pick the customer earned points. A positive membership ID, or isMemberSelected true, should pick member points even when the type isn't member. isFree should always return customer earned points.